When a CydaVan photo cell is saved, the left crop edge is wrong. It is computed from the image's right edge, so it holds the right-side value, and no right crop value is stored at all. The saved crop should record both the left and right edges correctly, so the printed case matches what the user framed.

In the save listener, pi.cropTop and pi.cropBottom are each normalized from their own edge: the image's top offset against topValue/topEdge, and the offset plus imageHeight against bottomValue/bottomEdge. The horizontal side does not follow that pattern. pi.cropLeft is given the right-hand computation, MTRANS_X plus imageWidth against rightValue/rightEdge, and pi.cropRight is never set. So the left edge is overwritten with the right edge's number and the right edge is lost.

I'll keep the existing right-edge computation but assign it to pi.cropRight. pi.cropLeft will come from MTRANS_X alone against cell.originX and cell.baseOffsetX, the same reference cropCenterX already uses. This matters more now that cellSize means view pixels per unit of the case's photo slot rather than cell width, with rightEdge and bottomEdge derived from it. I still need to check that PageImage has a cropRight field and how the server expects left and right. A test should use a known matrix translation and scale and check that left, right, top and bottom each map to their own edge. It should also cover the case where slotWidth is 0 and cellSize falls back to 1.